On the news list, a load-more that comes back with an error status or an unreadable body leaves the list stuck. The page counter has already moved on and the footer keeps its state. Scrolling to the bottom again does not cleanly ask for the same page, and scroll events can fire more requests while one is still pending. After a failed load-more, the next scroll to the end should fetch the missing page again. A pull-to-refresh should still replace the list, and the circle lists should not stack up load-more requests.

Today onScrollStateChanged increments page and sets isLoadMore before calling initData, and nothing checks whether a load-more is already pending. In onSuccess, an error status or an unreadable body never reaches setAdapter. The same happens when parseResponseInfo gets a null list. In each case isLoadMore stays true, page stays advanced and the footer is left as it was. onRefresh hides this by clearing isLoadMore before it reloads page 1. A second scroll to the end, though, bumps page again and skips the page that failed.

I want the failure handled where it happens, at the end of onSuccess. If this call was a load-more (isLoadMoreLocal, probably the flag captured for this request) and isLoadMore is still set because setAdapter never ran, I set the footer to TheEnd, step page back and clear isLoadMore. Once that is in place, onRefresh no longer needs to reset the flag, so that line goes and its comment is reworded, and the comment in parseResponseInfo needs updating. With isLoadMore now reliably cleared, I can add !isLoadMore to the scroll condition so a pending load-more blocks further ones. CircleFragment and MyCircle get the same guard. The onFailure path probably needs a look too, so that a network failure also leaves isLoadMore cleared.

The NewsTest case should pin the new order. A load-more errors. The stub is then restored, and a second scroll to the end brings the list to 25 rows, which proves the same page was requested again. After that, onRefresh plus settle brings it back to 20.